The chat screen's "discard draft" confirmation dialog is out of step with the rest of the chat UI. It still points at names that the surrounding code has moved away from. Its dialog test tag comes from the old dialog ID group, while UI tests now locate it by the discard-draft ID in the test-ID catalogue. Its buttons go through an unclear short button entry point instead of the text-button composable. Its labels still come from the old shared lambda holder. The dialog should build against the current names and look and behave exactly as it does today.

The dialog composable tags its modifier with `TestTagKt.testTagByAltId` using `ViewTestId.DialogIds.INSTANCE.discardDraftDialog()`. It builds two button lambdas, `ConfirmButton` and `DismissButton`. Each calls `ButtonKt.b` with a callback, a test-tagged modifier (`alertOk` / `alertClose`), a run of nulls and a content lambda taken from `ComposableSingletons$ChatDiscardDraftConfirmDialogKt` (`getLambda1` and `getLambda2`). It then calls `AlertDialog-Oix01E0` through `Jvm.call`, passing `onDismiss` as the dismiss request, the two button lambdas, the modifier, and `getLambda3`/`getLambda4` from the same holder.

The need comes from renames spreading through the chat UI. Around this dialog, other code is moving to current names: `FileDownloader2`, `ChatHistoryState.Unavailable`, `offlineMessage`, `getTopStart()`, `displayCutoutPadding`, `getCurrentCompositionLocalMap`. This file still refers to the button entry point `b`, whose short name is unclear, and to the old singleton holder. I am pointing it at `ButtonKt.TextButton` and at `ChatDiscardDraftConfirmDialogComposables.INSTANCE` with `getDiscardDraftConfirmLambda1` to `4`. The dialog tag moves to `ViewTestId.AuthIds.INSTANCE.discardDraft()`. It sits under the Auth group, which looks odd for a chat dialog, but I'll confirm that this is the ID the UI tests use rather than second-guess it here.

I'm doing this as a rename in place. Every argument other than the swapped references stays exactly as it is. I could add aliases that forward the old names to the new ones, but that leaves two names for one thing, and the rest of the code is clearly dropping the old ones. I could also rewrite the dialog in a different shape, but the call sites carry hand-built changed-flag arithmetic that is easy to break. Neither pays off for what is purely a naming fix.

That arithmetic is the part to protect. The confirm button passes `(dirtyFlags & 14) | 805306368`, and the dismiss button passes `((dirtyFlags >> 3) & 14) | 805306368`, both with the default mask 508. Per the existing comments, these move the callback's changed bits into the button's first slot and set fixed bits for the content lambda in the tenth. The dialog call passes `((dirtyFlags >> 3) & 14) | 1772592`, then 0, then 16272. The group keys -381566055 and 127212759 and the trace key -1368283935 stay as they are. If `TextButton` takes parameters in a different order from `b`, these masks would silently mean something else. I still need to check that its signature matches: callback, modifier, enabled, then the six nullable parameters, content, composer, changed and default.

Other things have to line up too. `ChatDiscardDraftConfirmDialogComposables` must exist with all four getters. Lambda 1 must still be the confirm label and lambda 2 the dismiss label. Lambdas 3 and 4 must keep their order, because they fill adjacent dialog slots, probably title and text. `AuthIds.discardDraft()` must exist, and I need to look for any remaining users of `DialogIds.discardDraftDialog()`, tests especially. `onDismiss` must still serve both as the dismiss request and as the dismiss button's callback, so tapping outside or pressing back behaves the same.

A UI test should find the dialog by the discard-draft tag and find both buttons by `alertOk` and `alertClose`. Tapping OK should call `onConfirmExit` exactly once and not `onDismiss`. Tapping close should call `onDismiss` only. A back press should also reach `onDismiss`. The test should also check that the title, text and button labels still render in their places, which confirms the four holder lambdas kept their order.